SpeechScreens has grown into a catch-all. Besides the speech screen composables, it holds a small text-style helper that other screens call. We want SpeechScreens to contain only screen composables with clear names, and every caller should use the shared style utility directly. Text in these screens must look exactly as it does now.

Right now the content lambda gets its text style in two places by passing it through SpeechScreens.stripTextColors. The scrolling text block takes the theme typography's j entry from composer.k(G.i3.a). The text field takes a copy of the ambient G.Y2.a style made with D0.L_2.a. That helper is one of the things I am moving out of SpeechScreens while I tidy it, alongside renaming SettingsRow, SmallLabel and FactList. Its job is probably just to forward to H1.c_2.z. So the straightforward fix is to call H1.c_2.z at each call site. A thin wrapper inside the speech screen code would keep the unwanted dependency in place.

Both call sites in this file should only swap the callee. The modifiers, the scroll payload and the textState handling stay as they are. The same swap is needed in BulletListContent and in the search field in SettingsScreens. Before I delete stripTextColors, I still need to confirm that it did nothing beyond H1.c_2.z. A test should check that the rendered text and field styles still carry no explicit colour and otherwise match the theme style.